In PersonalServiceFragment's onActivityResult, the checks for the project picker (request 17) and the service editor (request 33) compare resultCode against a bare -1. A comment has to explain that this means RESULT_OK. Readers should be able to tell from the code itself that these branches run on a successful result. The meaning and behaviour must stay exactly the same.

Right now onActivityResult handles request 17 when resultCode == -1. It reads key_project_id and key_project_name from data when data is non-null, and dismisses mDialog if it exists. Request 33 with resultCode == -1 calls initServiceMenu. The -1 is Activity.RESULT_OK. The only thing telling a reader that is the comment, and that comment has to spell out the mapping. I want to use the framework constant directly. That means importing android.app.Activity and trimming the comment so it no longer explains -1.

Other fragments use the same literal: HomeFragmentNative and the PersonalServiceFragment in the personalService package. I'll change those in the same way so all three handlers read consistently. I'll keep each file's existing operand order, since nothing depends on it. A cancelled picker sends RESULT_CANCELED (0), which still fails both checks, so the else paths behave as before. Because the constant's value is -1, nothing changes at runtime. A test should confirm that RESULT_OK on 33 rebuilds the menu and that a cancelled result does not.